The two URI branches of SettingSetterReference (variants 21 and 22) keep the view-model scope in a local typed with an unclear project type, `pr0`. That ties them to an opaque type rather than the standard coroutine scope they represent. The branches should refer to that scope through the standard kotlinx coroutine scope type, with the URI setters launching their work exactly as they do today.

In variants 21 and 22, invoke reads `target.b_2` as the Application and stores `a17.a(target)` in a local typed as `pr0`. It then calls `u87.f0` with `IoDispatcher.instance` as the second argument, a `q13` job as the fourth, and 2 as the last. The other setters, such as variant 20, pass `a17.a(target)` straight into `u87.f0` with null and 3 and never name the scope's type, so only these two locals depend on it. `a17.a` probably now returns, or is now meant to be read as, a kotlinx `CoroutineScope`. I type both locals as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. I keep the local variables rather than inlining the call, because the explanatory comment about the URI branches sits next to them.

I still need to check that `a17.a` and the first parameter of `u87.f0` accept `CoroutineScope` without a cast. I leave the variant numbering, the arguments passed to `u87.f0` and the dispatcher read unchanged. A test should confirm that both URI variants still launch on `IoDispatcher.instance` with 2 as the last argument, and that the other setters still pass null and 3.